The sync test has no coverage for a sync out that fails. Today it only exercises the path where the queued work reaches the server. What happens when the device reports a network but no request gets through is never checked. In that case the queued call must stay in the local queue, and the server's record must not change, so that nothing is lost. The test should pin this down.

The existing sync-out test records the server's ToT count for employee "2" with totsOf, sets the device online, then taps menu_sync_out and checks that the queued work arrives. That path never exercises a failure. A sync out that drops its queue when the requests fail would lose a rep's work silently, and nothing would catch it. The class comment should also say that queued work is kept while sending fails.

I am putting the failing attempt ahead of the successful one in the same test, not in a separate test, so the later successful sync also proves the kept item still goes out. With online(true) still set, I call StubServer.stop() so the network reads as up but nothing answers. Then I tap sync out, take the syncOut activity from AppDriver.started, wait for replies, idle the main looper for two seconds, and await isFinishing. I restart the server right after and assert that db.getCallCount() is still 1 and that totsOf("2") equals the earlier count. Starting the server again before the assertions keeps a failed assert from leaving it down for the rest of the test. Probably a try/finally, as the new StartTest uses, would be sturdier. The existing second sync-out then runs unchanged.